The outage check treats the server's downtime window as milliseconds, but the server sends seconds since the epoch. A real current outage therefore reads as already over, and the outage sheet never appears. Outages should be detected against the times as they are actually sent.

Today isInDowntimeWindow takes System.currentTimeMillis() as "now" and compares it with model.fromTime and model.toTime. A missing bound counts as open. ServerDownBottomSheet formats those same fields as seconds since the epoch, so the two disagree by a factor of 1000. Any real toTime is far smaller than now in milliseconds, so a window with an end time always looks past. A fromTime always looks started, which only happens to be harmless. The simplest fix is to divide now by 1000 so the check uses seconds, the same unit the sheet already assumes. Scaling the model values up to milliseconds would also work, but it touches every bound and risks overflow for no gain. Integer division truncates toward the second, which is fine for comparisons that include the bound. I will note the unit in the doc comment.

The test for a FASTag service outage currently sends no window at all, so it passes either way. It should send a dTT about a day ahead in seconds, System.currentTimeMillis() / 1000 + 86400. That pins the unit: the sheet must still appear when the outage ends in the future. Under the old millisecond check it would not.